The Applovin MAX bidding banner no longer builds against the base ad class. That class now exposes the creative-id bundle and the tier name as plain getter methods. The banner must report the same values again, so that impression reporting and adapter tier naming keep working.

Today `ApplovinBannerBiddingV2` overrides `adCreativeIdBundle` and `tierName` as Kotlin properties with getters. The base ad hierarchy now declares these as Java-style `getAdCreativeIdBundle()` and `getTierName()` methods. Kotlin cannot override a Java method with a property, so these overrides no longer compile. Other banners such as `AdXBanner`, `AdMobGeneric` and `BannerCommonInHouseBiddingAd` are being moved to function overrides too. I do the same here rather than try to keep a property form. Kotlin callers, like the adapter reading `currentBaseAd?.tierName`, still see a synthetic property, so they need no change.

The bodies stay as they are. The bundle comes from `idsProvider?.get()`, which is null when there is no provider. The tier name keeps its order: the loaded `maxAd` network, then `lastFailedNetworkName`, then an empty string. Returning non-null `String` and `ApplovinAdCreativeId?` where the base has broader types should be fine, but I still need to confirm that the compiler accepts both. A test should check the tier-name order, including the empty-string fallback, and a null bundle before any provider exists.